The Sultan game still refers to the old names for the shared settings object, the global accessor on GameActivity and the card pile class. The rest of the game package is moving to clearer names that sit alongside SolitaireBoard, so Sultan needs to follow. Until it does, it is out of step with its sibling games and probably no longer builds against the core classes. Sultan should use the same vocabulary as the other games, and its rules and layout must behave exactly as they do now.

Sultan already extends SolitaireBoard. Unlike Addiction and Adela, it does not need its base class changed. Elsewhere it is still tied to the old names. buildBoard reads an AppSettings from GameActivity.G and sets boardWidth to 615 or 436 depending on isTablet. The deal code builds a temporary Pile buffer from view.getContext(). onDealCountChanged pulls pile 10 as a Pile and sets its base number to 2 once getDealCount() reaches 2, otherwise 3. FoundationRules overrides canDropOnto and matchesSizeLimit with Pile parameters, rejecting drops onto pile 4 and treating pile 4 as meeting its size limit.

The cause is a package-wide rename. AppSettings becomes GameOptions, the static accessor becomes GameActivity.settings, and Pile becomes CardPile. Addiction, Adela and Strategy are being moved the same way. The overrides are the part that actually forces the edit. If LinkedPiles now declares canDropOnto and matchesSizeLimit with CardPile parameters, then Sultan's versions taking Pile stop overriding anything and @Override fails. I could keep a thin Pile subclass around, but that would not help, because an override's parameter types must match exactly. Java has no type alias either. So I rename every use in place: the imports, the settings local, the buffer, the stock local and both override signatures.

Nothing here changes logic. The local variable is already called settings, so only its type and source change. The c_2 import is unrelated and stays. Other files in the package need the same treatment, and I should search for any leftover references to GameActivity.G or Pile. A test should pin down that behaviour is unchanged. The board width should still be 615 or 436 by isTablet. The stock's base number should still switch from 3 to 2 at a deal count of 2. Drops onto pile 4 should still be refused, and pile 4 should still report its size limit as met.